When a speech session ends with the end command but the server never closes the socket, the next recognition on that still-open socket never receives a start command, so it cannot start. It also needs to report finished when its connection later fails.

Right now startRecognize clears the record queue and queues connectWS, which probably does nothing when mState is already STATE_CONNECTED. The start command normally goes out in onOpen, so a socket that survives the previous session's endFrame never gets one. The new session's audio then goes onto a socket that has already told the server to end. isFinished is also left over from the last session, which probably suppresses the finished callback when that socket later drops.

I'll have endFrame record mStatus = StatusLastFrame after sending "e". On the record thread, startRecognize sends startFrame on the existing socket only when it is connected and its last frame was the end command. A fresh socket still gets its start in onOpen, so it never gets a second one. I'll reset isFinished in startRecognize. The test should run two back-to-back sessions on one socket. Each should show the start command and "e". After a server shutdown, "finished 7" must arrive.